The analytics register listener's callbacks use opaque parameter names (z, z2, str, str2), so it is hard to tell which flag gates the register event, which device id goes to Firebase, or what the config flag means. Give them descriptive names so the listener can be read and reviewed, without changing what it does.

Today onDeviceRegistered reports AppRegisterEvent only when its second boolean is true and ignores the first. onDeviceIdChanged passes its first string to FirebaseAnalytics.setUserId. onConfigLoaded sets the user ID to the ServiceHost channel when its flag is true. The logic is fine to follow, but the single-letter names hide intent, and the comments have to explain which argument counts. I plan to rename them to success and isNew, oldId and newId, and success for the config callback. These names should match what the callbacks on DeviceRegisterManager's listener interface actually deliver, and that still needs checking before I commit to them.

This is a pure rename. Each body keeps using the same positional argument, so the event gating, the value sent to setUserId and the overwrite in onConfigLoaded do not change. Java overrides match on parameter types, not names, so no caller or other file has to change. The clearer names should make it easier to judge, separately, whether passing oldId to Firebase is correct. Because behaviour is unchanged, existing tests should pass as they are. A test added here should pin down three things: the register event fires only when isNew is true, setUserId gets the first id, and a successful config load sets the channel.